The search SDK has renamed the parameters of its option types, so SearchManager no longer compiles against it. The affected types are SearchOptions, PoiCategoryOptions and ReverseGeocoderOptions. Fuzzy search, bounding-box and category POI search, along-route search, POI category listing, address lookup and reverse geocoding all build these options with the old argument names. The manager needs to build the same requests as before under the SDK's new names, so the app builds again and every search mode keeps behaving the same for the user. The reverse geocoding request no longer accepts the speed-limit flag it passes today.

SearchManager builds its requests with named arguments. Fuzzy and address lookup pass query, limit, position and language. The bounding-box paths pass boundingBox as a set holding one RectangleGeometry, and the category paths add poiCategoryIds. The along-route search passes route, maxResults fixed at 20, maxDetourTime built from maxDetourDuration in minutes, poiCategoryIds, sortBy = SortOrder.byDetourOffset and language. PoiCategoryOptions gets language, and ReverseGeocoderOptions gets position, heading, searchRadius and returnSpeedLimit = true.

The SDK now names these parameters differently. position becomes geoBias, language becomes locale, boundingBox becomes searchAreas, and poiCategoryIds becomes categoryIds. On the route search, maxResults becomes limit, maxDetourTime becomes maxDetourDuration, sortBy becomes sortOrder, and the enum entry is written ByDetourOffset. On the reverse geocoder, searchRadius becomes radius. Other call sites need the same renames; SearchCoroutine, for example, now uses geoBias, searchAreas, locale, openingHoursMode and sessionId. So this is a mechanical rename to match the new API.

I keep named arguments rather than switching to positional ones, because the lists are long and partly optional, and names guard against swapping values of the same type. I also keep every value the same. The route search still asks for 20 results with the detour in minutes. The bounding box is still wrapped as setOf(RectangleGeometry(boundingBox)). The empty-query category path still sends query = "". That way the only visible difference is the one the SDK forces.

The real decision is returnSpeedLimit = true on ReverseGeocoderOptions, since nothing in the new names obviously replaces it. I drop it and leave a trailing comma after radius. Whether the speed limit now comes back by default, comes back some other way, or is gone needs a look in the SDK and in reverseGeocoderCallback. If some screen reads the speed limit from the result, that screen has to be checked, and I shouldn't claim it still works until I have.

Some things need care on the way. The local variable is still called language but now feeds locale, so its type should match what locale expects; SearchCoroutine passes a Locale there, which suggests it does. The renamed sort constant suggests SortOrder became a sealed or enum type with capitalised entries, so any other use of byDetourOffset in the project probably needs updating too. PoiCategoryOptions keeps its positional emptySet() as the first argument, which assumes the SDK didn't reorder its parameters; I should confirm that. searchSessionTag is still built from fuzzySearchSessionId and is not passed into SearchOptions here, so that stays as it is.

Since the change is signature-driven, compiling is the first check. Beyond that, tests that capture the options handed to searchApi.search should pin each mode. Fuzzy and address lookup should carry the geoBias and locale. The bounding-box paths should carry searchAreas with one rectangle and the categoryIds when categories are given. The route search should carry limit 20, the minute-based maxDetourDuration and SortOrder.ByDetourOffset. Reverse geocoding should carry the radius and heading. A manual check of the reverse geocoding flow should confirm what happens to the speed limit now that the flag is gone.